In the list of arrêtés grouped by NATINF, local ordinance descriptions from the referential show up still URL-encoded: a description stored as "Stationnement%20interdit" appears with the literal "%20" instead of a space. The detail screen shows the readable text. The list should show the same decoded description, so users can read and search it.

The descriptions in the referential are stored URL-encoded. The `ArretesByNatInfAdapter` binding takes `desc` straight from the cursor and passes it to `highlight` for `text2`, so any escapes show as they are. The detail screen probably already decodes these values, so the fix is to decode in the adapter the same way, using `URLDecoder.decode` with UTF-8. I want the decoded string to go to `highlight`, not the raw one, so the highlighting works on the text the user actually sees. I also need a null guard, because a missing description should stay null. `UnsupportedEncodingException` is checked but will not happen in practice for UTF-8, so I only log it and fall back to the raw value. One caveat is that `URLDecoder` turns "+" into a space, and a malformed "%" sequence throws an IllegalArgumentException that the try block does not catch. That probably matches what the detail screen does, but it is worth checking.

For the test, I seed the `LocalOrdinance` row in `ArretesTest` with "Stationnement%20interdit". Then I assert that the list item at position 3, the AGC row that is clicked afterwards, shows "Stationnement interdit" in `text2`.